Many unrelated methods across the app are named setupExitTimer, even though none of them starts an exit timer. In WelcomeActivity2 it only returns the list view id. The misleading name makes the code hard to read and easy to misuse, so each method should be named for what it actually does.

In WelcomeActivity2, the public method setupExitTimer() just returns R.id.noconfirmtrans_listview. Its own comment admits the name is wrong. The only use here is in setup, where findViewById(this.setupExitTimer()) finds the ListView. The same misleading name shows up elsewhere for title-bar setup, location flags, list appending and dialogs. So the fix is a project-wide rename where each method gets a descriptive name. It is not a single shared replacement.

For this class I'm choosing getListViewId. MessageCenterListBaseActivity's abstract list-view hook is getting that same name, so the meaning will match across activities. WelcomeActivity2 extends BaseActivity2, not that base class, so this is a plain rename and not an override. The ListView lookup must move to the new name. Because the method is public, I still need to search for other callers that use the old name. A test should confirm that the welcome screen still binds the ListView with the id noconfirmtrans_listview.